The institution dashboard has no way into the aptitude (skill) section, and the existing LANGUAGE tile is built but never placed on the dashboard for any role. Students and users in the personal library view (other than role "3") should see an APTITUDE tile and the LANGUAGE tile next to their other tiles, so both sections can be reached from the dashboard. The APTITUDE tile should look like the other tiles: green background, its own icon, a centred white caption and a hand cursor. Roles "3" and "6", and the assigned-students branch, should keep the tiles they have today.

Right now each dashboard tile is a VBox with an icon label and a caption label, wrapped in a StackPane, and setData fills the tilepane depending on role and view. The doc comment on setData states the rules. The personal library view is checked first: role "3" there gets only profile and library, and every other role gets profile, library, assessment, store, announcement and report. Role "3" outside that view gets the assigned-students tile. Role "6" gets department and logout. The last, student branch, which prints "instuti", gets profile, library, assessment, calendar, announcement and report. The comment also says plainly that the language tile is never added, even though setLanguageVBX builds languageSP. A skillVBX field is declared, but there is no StackPane for it and nothing fills it.

The fix is a skillSP StackPane beside languageSP. It is created in the same init block, gets the hand cursor, and the skill box gets the #6bbe65 background, the same green the assessment tile uses. setSkillVBX follows setLanguageVBX: an "APTITUDE" name label sized 310 by 30 and centred, styled with txtSetting at size 15 in white, and an image label showing aptitude_image_1.png at 58 by 58. It clears skillVBX, adds the two labels to it, and wraps it in skillSP. I call it from the setup sequence right after setLanguageVBX. I could drop skillVBX straight into the tilepane or write a general tile builder, but every other tile uses the box-in-StackPane pair and the cursor and hover code assumes that shape. Keeping to the pattern is the least surprising choice.

In setData I append skillSP and then languageSP to two branches only: the non-"3" personal library branch, where the store tile already is, and the final student branch. The role "3" library branch, the assigned-students branch and the role "6" branch stay as they are. I am rewriting the setData doc comment so it no longer says the language tile is never added. setData clears the tilepane before adding, so switching roles cannot leave the new tiles behind or add them twice.

There are a few edge cases. skillVBX.setCursor and setStyle run in the init block, so I need to confirm skillVBX is actually constructed next to the other VBoxes; otherwise they throw a null pointer error. setSkillVBX adds skillVBX to skillSP each time it runs. If the setup sequence can run twice on one instance, JavaFX will probably reject the duplicate child. setLanguageVBX behaves the same way, though, so I keep to that and only check how often setup runs. The icon file aptitude_image_1.png has to be present where setImageInLabel looks for images.

Beyond this file, I am adding a getSkillSP accessor next to getLanguageSP so a controller can attach a click handler that opens the aptitude screen. That wiring, and whichever screen the tile should open, still needs a look in the controller. setMouseEvent_HoverEffect, and any code that uses the DropShadow ds on tiles, probably lists the StackPanes one by one. If so, skillSP and languageSP need adding there so the new tiles react to hover like the others.

A test should build the view for each role and view combination and check the tilepane children. The non-"3" library branch should end with store, announcement, report, skill, language. The student branch should end with calendar, announcement, report, skill, language. Role "3" in the library view should still have only profile and library, and the role "3" and "6" branches should not contain the skill or language StackPanes. It should also check that the skill tile shows the text "APTITUDE" and that running setData repeatedly does not add duplicate tiles.